When the player saves a high-score name while a multi-tap letter is still waiting to be committed, that pending letter carries over into the next name entry. After the next game ends with a record score, the entry screen can start with a leftover character instead of a blank one. Each name entry should begin clean, with no pending letter and the cursor at the start. The existing test for record scores should also be tightened. It should measure the commit delay from the last key press, and it should cover saving with a letter still pending followed by a fresh entry.

In StrikeDisplay, the code that prepares a high-score entry resets inputCursorPos to 0 and currentIndex to -1. After that, in input mode, it looks for the new score's place and makes room for it. It does not touch currentChar or input_LastTime. So if the previous entry ended with a multi-tap letter still uncommitted, for example the player pressed 5 and then the left soft key to save, both fields keep their old values. The next entry then inherits a half-typed letter and a stale timestamp. That timestamp could also make the timed commit fire at an odd moment.

The fix belongs in the same place as the other per-entry resets. Next to inputCursorPos and currentIndex, I will clear currentChar to "" and set input_LastTime to -1L. I could instead clear these fields when the entry is saved. But the reset code runs before every entry no matter how the last one ended, so a clear there covers the save path and any other exit. I am assuming -1L is the "nothing pending" value for input_LastTime. That needs a check against how the multi-tap timer reads it. A new comment will explain why these two fields are reset.

In the test, the steps "lose with 550 points, dismiss game over, wait for the hiscores screen" are now needed twice. I'll pull them into a static helper, loseWithRecord(GameMap). The existing timing check is loose. It takes the timestamp after a double tap(KEY_NUM2, KEY_NUM2) and only asserts that more than 600 ms pass before the commit. I'll split the taps so the timestamp comes after the first press and before the second, and assert more than 750 ms, with a message saying the delay counts from the last press. This checks that a second press of the same key restarts the wait.

For the pending-letter case I will not use tap(SOFT_LEFT). Instead I'll call d.keyPressed(KEY_NUM5) and then d.keyPressed(SOFT_LEFT) on the phone thread, so the save happens while the 5 is still uncommitted. The saved name should still start with "bd" and the score should stay 550. I add the KEY_NUM5 static import for this. Then I call loseWithRecord(newGame()) and let three frames pass so any stale timer would have a chance to act. After that inputCursorPos must be 0 and currentChar must be "". Pressing FIRE should then lead back to GS_MENU, which shows the fresh entry still works normally.

The edge cases I want to keep in mind are a save with nothing pending, where the reset does no harm, and a score that does not make the table. For the second one, it still needs a look whether the reset code runs outside input mode too. The new assignments sit before the inputMode check, so they run either way. Clearing them there is harmless.